The loading message composable is wired to the wrong types. It takes BorderStroke and MeasurePolicy from local packages instead of the Compose foundation and UI layout types, and it reaches for the modifier companion through an odd member. Point it at the standard Compose types so it builds and agrees with the framework.

Today LoadingMessageKt imports BorderStroke from border and MeasurePolicy from layout. It gets its base modifier as Modifier.Companion.c, a member whose purpose is unclear. The rest of the code passes these values into Compose foundation and layout calls. Those calls probably expect androidx.compose.foundation.BorderStroke, androidx.compose.ui.layout.MeasurePolicy, and Modifier.Companion itself as the empty modifier. So the types don't line up. Modifier.Companion is the Modifier instance in Compose, so using it directly is the idiomatic form. I'd rather do that than add shims that wrap the local types.

The same mismatch shows up in VisibleMessageKt, AlertsListKt, VersionInfoKt, FensaRixItem, RetryErrorCardContent, MessageContent and others. All of them get the same MeasurePolicy import and companion fixes, and one also switches to the standard ImageVector and another to Function0. I'm keeping this file to the two imports and the companion reference. The other imports, such as Materializer and Columns, still need a look later. The check is that the file compiles against Compose and the overlay column still renders centred with the ColorTokens.overlay background.